Goods screens no longer compile: the goods domain record under com.velnetro.api.domain is now the class `goods`, and `GoodsInfo` is gone. The buy-roles screen must use the current type so it builds and still lists goods for purchase.

Today BuyRolesActivity imports com.velnetro.api.domain.GoodsInfo and keeps its data in a List<GoodsInfo> field named goods, which the GoodsAdapter presents. ConfirmationPayActivity is moving to the lowercase `goods` type in the same package, so the domain record is probably being renamed across the app. Without matching updates, this activity stops compiling. A local alias or wrapper class would only hide the mismatch, so I switch the import and the list's type arguments to `goods` directly.

The odd part is that the field is also called goods, which gives List<goods> goods. Java keeps type and variable names apart, so the declaration resolves. Elsewhere in the class, though, a plain goods in expression position means the field, and any static reference through the type name would need care. The adapter and whatever fills the list from GoodsListRequest, and whatever serializes an item into the "buy_roles" extra, probably need the same type update; I still need to check them. A test should confirm that an item chosen here round-trips through JSON into ConfirmationPayActivity and keeps its goods name.